Several parameters in Sprite2 have names that don't match what they carry. playRepeated's second argument is stored as flipMode but is called direction, play takes a bare n, and readFrames uses a long stream name. Readers get misled about what the values mean. The parameters should be renamed to match their roles, with behaviour unchanged.

Right now playRepeated(int repeat, int direction) copies direction straight into this.flipMode. The other no-argument play path passes this.flipMode back in as that argument, so the value is clearly a flip mode and not a movement direction. play(int n) forwards n as the repeat count with -1 for the flip mode, and calling it n hides that. In readFrames the stream parameter could just be called in; it reads a signed byte frame count and then hands the stream to each SpriteFrame.read.

This is only a rename. I'm keeping each method's signature type, order and body logic, so callers need no edits. The -1 default, the 127-frame limit from the signed byte, and the repeat != 0 check all stay as they are. The same wording is being applied in nearby classes. SpriteFrame.draw, for example, is also renaming its last parameter to flipMode so the name matches all the way down. Existing playback tests should pass unchanged, and it's worth checking that playRepeated still stores flipMode and the repeat count the same way.